The share screen for a product has several problems. If a coupon amount has a decimal part that is not exactly two digits, such as "5.5", the discount shown on the poster comes out wrong or empty. When sharing a group-buy product, the copied share text still lists the coupon price rather than the group price. If loading the product fails, the screen stays open with nothing in it and no message. And the poster's main image does not reliably show the logo as placeholder and error image. All four should behave correctly.

Today the discount is made by chopping the last three characters off getCouponMoney() whenever it contains a point. That assumes exactly two decimals: "5.00" gives "5", but "5.5" gives "" and "5.123" gives "5.". I'd rather cut at indexOf(".") than try to parse a number. This keeps the integer part whatever the number of decimals, and it avoids parse errors on odd strings. The existing contains(".") guard ensures the index is never -1. A test should cover "5.00", "5.5", "5" and ".5", which yields an empty string, where before a bare leading point threw StringIndexOutOfBoundsException.

The newCopyString always uses the 【券后价】 label with getPrice(). The poster already switches to the group price in group mode, so the copied text should also show 【拼团价】 with getGroupPrice() when type is "group". I use type.equals("group") in the same style as the rest of the file. This probably depends on type being non-null by that point, which I should confirm.

onError is empty, so a failed request leaves a blank activity. I'll show a "加载失败" toast through ToastFactory and finish the activity, since the screen is useless without data. For the image, applyDefaultRequestOptions changes the RequestManager's defaults, not this one load. Applying the RequestOptions directly to the load(pict_url) request keeps the logo placeholder and error image scoped to im_master. It is also the usual Glide pattern.